The scientific calculator has several faults. If an expression with braces was saved, coming back to the screen can freeze while the formula is drawn. A tall nested fraction placed after plain characters does not lower the line as much as the same fraction placed before them. A touch on the formula that the parent view takes over still moves the caret. After a two-finger gesture, the remaining finger makes the view jump instead of panning smoothly. Releasing DEL and pressing it again quickly deletes too much. The constants list does not show each constant's value. All of these should behave normally.

I'll begin with the touch handler. Its switch reads `event.getAction()`, which is unmasked. A second finger's `ACTION_POINTER_DOWN` carries a pointer index in the high bits, so it matches no case and the gesture stays in `TouchState.TICK`. `ACTION_MOVE` with more than one pointer breaks out early and leaves `lastPoint` holding the last one-finger position. Once the second finger lifts, the next single-finger move pans from that old point, so the view jumps. `ACTION_CANCEL` falls through with `ACTION_UP` and fires the tick too. So when a parent such as the drawer steals the gesture, the caret still lands where the cancel event reports the finger.

The fix is small and stays inside the existing switch. I switch to `getActionMasked()` and add an `ACTION_POINTER_DOWN` case that sets `TouchState.PINCH`, so a pinch can never end as a tap. Multi-finger moves clear `lastPoint` to (0,0), which the pan logic probably reads as "no previous point", so the finger left behind starts a fresh pan. The tick fires only when the masked action is `ACTION_UP`. I considered tracking pointer ids to carry the pan across the lift, but restarting is simpler and matches what users expect. `ACTION_POINTER_UP` can still match nothing, because the next move handles it.

The delete key's repeat thread loops on a plain `touchEnded` field. Without volatile, the thread may never see the write from the UI thread. A second press also starts a new thread while the old one is still sleeping. The new press sets the flag back to not-ended, so the old thread keeps going alongside the new one, and DEL repeats twice as fast. The old loop also sleeps 200 ms and then deletes without checking the flag again, so a release during that sleep still costs one character. I'll make `touchEnded` volatile and keep the latest thread in a volatile field. Each thread exits once it is no longer the latest, and it checks the flag again before `performKeyAction`. A handler-based repeater would be cleaner, but it would reshape the class, and the thread model is already there.

The drawing faults live in code I still need to trace. A saved working expression like "{2}+1|" probably leaves the layout loop stuck on the brace without moving forward. The row height for a fraction probably depends on what was drawn earlier in the line, so the baseline differs by position. The constant adapter probably never fills the value view. Each of these needs its own fix.

For tests, I'll reuse the existing `open` and `settle` helpers. To reproduce a reopen, I switch to TABLE mode, store `SAVE_WORKING` in prefs, and switch back. I'll draw to a bitmap canvas on a daemon thread and join with a timeout, so a hang fails the test instead of stalling the suite. Then I check that the input reads back unchanged and that the first '+' glyph sits at the same y in "<<1_2>_3>+12+<1_2>|" and "<1_2>+12+<<1_2>_3>|".

The touch test builds multi-pointer events. First, a DOWN then CANCEL at x 1000 must leave "1|2". Next, a pinch sequence follows: after the second finger lifts, moves to 160 and 200 must leave an offset of 40, within 0.01. The DEL test starts from "1234567". It taps once, holds about 500 ms for a single repeat, releases, then waits past another interval, and expects "1234|". Finally, row 28 of the constant adapter must show "299792458".